When someone signs in with a user id and password through the sign-in dialog, the caller's listener is told the dialog was cancelled instead of being told the login succeeded. Screens that react to a successful sign-in cannot tell it apart from the user backing out. An id/password sign-in should be reported to the listener as a successful login, reported once, and never as a cancellation.

Right now the handler case for SignInDialog.MSG_LOGIN_SUCCEEDED dismisses the dialog and then calls listener.onSignDialogCancelled(). The comment there openly calls this the success path, and the Javadoc on SignDialogListener.onSignDialogCancelled even lists an id/password sign-in as one of the things it covers. So the behaviour is documented, but it is wrong: the interface already has onLoginSucceeded(ChannelEvent), which is clearly the intended signal. I want that branch to call onLoginSucceeded instead. There is no SNS event for a plain id/password login, so I pass null. Inventing an event would be a worse choice, and listeners that read the event probably need a check to make sure they tolerate null. I also want to rewrite the onSignDialogCancelled Javadoc so it no longer claims to cover id/password sign-ins. The sign-up and additional-info paths are a separate question and I'm not touching them here.

The test should pin two things down. A listener given to SignInDialog must get exactly one callback after a real submit of "demoviewer"/"demo1234", and that callback must be "signed in". Recording every call in a list catches both the old cancelled call and any doubled callback. I open and dismiss the default dialog first so home is set up. Then I idle with Start.idleUntil until the list is non-empty before asserting.